The API 29 auto-size text helper `fs` extends and calls the opaque helpers `fr` and `fq`, so its dependencies are hard to follow and maintain. It should build on the auto-size helper's own readable API-23 implementation and reflection utility, without changing behavior: text direction still comes from `getTextDirectionHeuristic`, falling back to FIRSTSTRONG_LTR.

Right now `fs` extends `fr` and overrides `a(StaticLayout.Builder, TextView)` to set the builder's text direction. It gets the value by calling `fq.a` reflectively on the target view with the method name "getTextDirectionHeuristic" and a FIRSTSTRONG_LTR default. The behavior is fine; the trouble is that `fr` and `fq` are unclear names. From the way they are used, they are probably the same API-23 base and reflective invoke-with-default helper that `AppCompatTextViewAutoSizeHelper` exposes as `Impl23` and `invokeAndReturnWithDefault`. I'll point at those directly and keep the method name, arguments and default exactly as they are.

Two things still need a look. `Impl23` and `invokeAndReturnWithDefault` have to be reachable from package `unnamed`. The overridden `a` must also line up with the method `Impl23` declares. If that method is package-private under a different name, the @Override annotation makes this fail to compile, so I'll check that it really does. I also need to see whether other classes still depend on `fr` or `fq` before I remove them. A test should pin down that the builder gets the view's heuristic when reflection succeeds, and FIRSTSTRONG_LTR when it fails.